Geofencing misbehaves when no activity is on screen. This happens at boot and when the app runs as a headless task. Today BootUpReceiver registers a stored fence even without fine location permission. addGeoFence also assumes a current activity exists. The wanted behaviour is that a stored fence waits until permission is granted, and that addGeoFence then registers the fence even with no activity.

Right now BootUpReceiver calls checkSelfPermission for ACCESS_FINE_LOCATION and discards the result, so it goes on to call addGeofences without permission. In GeolocationPackage, addGeoFence passes getCurrentActivity() to shouldShowRequestPermissionRationale and requestPermissions. It also passes it to the activity-scoped addOnSuccessListener and addOnFailureListener overloads, in both the add and remove paths. At boot or in a headless task that activity is null, and I expect these calls to fail. The listeners do nothing anyway, so I'll switch them to the overloads that take no activity rather than guard each call. For the permission request I'll only ask when an activity exists, and return either way. BootUpReceiver will return when permission is missing, so the fence stays stored but unregistered.

The test will store coordinates under geolocation_lat and geolocation_long, fire BOOT_COMPLETED, and start PersistentNotificationEventService with no activity. It then asserts no fences are registered. Next it grants fine location on the application and calls addGeoFence, and checks that the fence registered under "geofence" has latitude 51.5. It needs a Robolectric import for buildService.